FragmentWIP2 (the down-time dialog) and FragmentWIP1 (the output/defect dialog) each carry their own identical copy of the window setup. That setup fills the screen below the action bar and status bar, anchors the dialog at the bottom with the slide animation, and makes it cancelable. Because the code is duplicated, any tweak to sizing or animation has to be made twice, and the two dialogs can drift apart. The WIP entry dialogs should share one definition of this window behaviour, and each should look and behave exactly as it does today.

Right now FragmentWIP2 extends DialogFragment and overrides onCreateDialog. It builds a Dialog with Theme_Black_NoTitleBar_Fullscreen and requests no title. It reads the display size and resolves actionBarSize from the activity theme. It then sets the window width to the full display width and the height to the display height minus the action bar and status bar heights, with BOTTOM gravity and R.style.DialogAnimation, and marks the dialog cancelable. getStatusBarHeight looks up the "status_bar_height" dimen and falls back to 0. FragmentWIP1 holds the same code line for line. Nothing in either copy is specific to its dialog.

I want to move that code into an abstract base, FragmentWIPDialog, which extends DialogFragment. Then both FragmentWIP1 and FragmentWIP2 can extend it. I'm choosing inheritance over a static helper that builds the Dialog because the code relies on getActivity, getResources and getContext, and all of those come from the fragment. A base class keeps those calls working unchanged, and the subclasses just lose the override. I'll leave getStatusBarHeight public on the base so that anything calling it on either fragment still compiles. The search dialogs get their own base for their shared list UI, so I'm keeping this one narrow: window setup only.

In FragmentWIP2 the onCreateDialog and getStatusBarHeight bodies go, along with their imports: Dialog, Point, NonNull, DialogFragment, TypedValue, Display, Gravity, Window and WindowManager. Context, DialogInterface, Bundle and the RecyclerView classes stay, because the rest of the class still uses them. The listener interfaces and the save and reload logic stay as they are. FragmentWIP1 gets the same treatment. I should still check whether anything else in the project subclasses DialogFragment with this same block and could also move to the base.

The behaviour is meant to be identical, including the edge cases. If actionBarSize doesn't resolve, the action bar height is 0. If the status bar dimen is missing, that height is 0 too. Both come through unchanged because the code itself is unchanged. A test, probably instrumented, should show each dialog and check a few things. The window width should equal the display width and the height should be the display height minus the action bar and status bar heights. Gravity should be BOTTOM and the window animation should be DialogAnimation, and pressing back should cancel the dialog. The dismiss handling that refreshes the host's rows when a dialog closes should also still fire.